When a watch reports the end of a single exercise with a state value the SDK does not know, the report parser crashes. It should ignore such reports quietly, so that an unexpected state from newer firmware never crashes event handling.

In DeviceReportEventParser, the exercise-end report reads a one-byte state at offset 5 and maps it through ExerciseStateEnum.getExerciseStateByValue. That returns null for unlisted values, and the code then switches on the result straight away. A switch on a null enum throws NullPointerException. The existing comment deals with this only by telling people to add new device states to the enum first. That puts the burden on us to keep up with firmware, and any value we miss still breaks the parser. I'd rather guard the switch: if the enum is null, break out and post no key event. Mapping unknown states to some default key code would be wrong, because codes 20–23 drive exit, start, resume and pause, and guessing one could trigger a real action.

The comment needs to change to say that unlisted states are ignored. I'm keeping the note about the out-of-order key codes. For the test, I'll feed an 0x86 report whose state byte is 7, probably an unlisted value. It should be handled without error and should not disturb the other assertions.